Several Robolectric test classes for the app each carry their own copy of the same steps. One copy waits for the main dashboard to show and for its downloads to finish. Another logs in through the real login screen. A third opens the dashboard and taps a tile by its title. These copies have already started to drift apart: they use different view-search helpers, and one checks for login through a local user lookup. I want these steps kept in one place that every test class uses. That way a fix to the waiting or tapping logic reaches all the tests at once.

The shared test object `Ui` already has a function that runs through the splash screen, builds `MainActivity`, and then inlines two steps. It waits until the fragment in `R.id.fragment_layout` is shown, then calls `TestHost.settle()` so that the dashboard's downloads finish before the next screen is built, because Robolectric's resources are not thread-safe. The same two steps are copied into `DocumentsPeopleActivitiesTest`, `ReportProposalsTest` and `SurveysFeedbackRequestsTest`. The last two also each define a `login` that fills `emailLoginEdit` and `passwordLoginEdit`, clicks `loginButton`, and waits until the stored `User` has that email. Both also define a `fromDashboard(tile)` that returns the started Intent, but the two versions find the tile differently: one uses a private recursive `find`, the other a `click` helper.

My plan is to add three functions to `Ui`. The first, `shown(main)`, holds the wait-then-settle step, and the splash flow calls it too. The second, `login(email, password)`, mirrors the existing copies, querying `User` directly so it does not depend on any test class's `user()`. The third, `fromDashboard(tile: Int): Intent`, builds `MainActivity`, calls `shown`, and finds the `TextView` whose id is `subsectionText` and whose text matches `getString(tile)`. It searches with the existing `views(...)` walk and `first`. Since the text view itself may not carry the listener, it climbs parents until `hasOnClickListeners()` is true, then performs the click and returns `shadowOf(main).nextStartedActivity`. A missing tile now fails with `first`'s exception instead of a `!!` NPE, which seems fine. I keep the comment about thread safety on `shown`, since that is why the settle step exists.

Other call sites need to follow. `ReportProposalsTest` imports `Ui.login` and `Ui.fromDashboard` and drops its private copies, keeping `user()` for its own asserts. `SurveysFeedbackRequestsTest` keeps a thin `login(Pair)` that forwards to `Ui.login`, deletes `find`, and cleans up the imports it no longer needs. Its local `settle()` can also swap its thread-stack wait on `.managers.` for `TestHost.settle()`, though I should check that `TestHost.settle()` really covers the same background work. `DocumentsPeopleActivitiesTest` keeps its typed `fromDashboard(String, Class)` but calls `Ui.shown`. `Ui` itself needs new imports for `EditText`, `AuthenticationActivity` and `User`.

There is no new behavior to test. The existing suites are what pin this down: they should keep passing, with login still reaching the stored user and each dashboard tile still starting the expected activity, as `DocumentsPeopleActivitiesTest` asserts on `intent.component`.